FelicaCardManager exposes the card's WAON balance and its history fields under opaque names such as cardFlagN, countO and limitV. These names give no hint of what they hold, so the limit checks in InputValidator are hard to read and easy to get wrong. The fields should be renamed to say what they hold. Every reader, including the limit checks and their doc comments, should use the new names, and behaviour should not change.

In this validator two places read the card's current balance from FelicaCardManager.cardFlagN. isWithinRemainingLimit adds the amount to it and compares the sum with REM_VAL_LMT, and a limit of 0 always fails. isWithinLimits rejects with KMMZ40 when cardFlagN plus iArr[0] exceeds REM_VAL_LMT. The javadoc of fitsRemainingLimit names cardFlagN to contrast its own behaviour. A reader has to work out from context that cardFlagN is the yen balance, and that is the whole problem.

The field is being renamed to balance in FelicaCardManager, along with the history fields, which get names like historyYear1. Here I only need to swap the references and fix the three doc comments so they stay accurate. I keep the rename purely mechanical. The logic does not change: not the comparisons, not the 8000000 cap, not the error code. Other callers such as WaonTradeScreen, WaonScreen, WidgetApp and CampaignBanner read the same static field and must move to the new name at the same time, or the build breaks. A project-wide search for cardFlagN should come up empty afterwards, including in comments.

No new edge cases arise because only the field's name changes. A test should pin the documented boundary. With balance 4000 and amount 1000, isWithinRemainingLimit passes with a limit of 5000 and fails with 4999, and a limit of 0 fails. isWithinLimits should also keep rejecting when balance plus iArr[0] exceeds REM_VAL_LMT.